The proxy query callables hold their statement through an opaque type and free it with an unreadable one-letter call. The code should use Room's real query type and its release name, so the lifecycle of each pooled statement is clear to anyone maintaining the DAO.

Today ProxyByIdQuery keeps its statement as an r_2 from h3 and calls g() on it in finalize(). That statement is observed repeatedly, so it is released only when the callable is collected, not after each call. The names say nothing, and that makes the release rule hard to check. The DAO already acquires these statements through Room. I will type the field and constructor parameter as RoomSQLiteQuery and call release(). Wrapping r_2 in a helper would keep the unclear type in the signatures, so I am not doing that.

The same rename runs through OrderedProxyQuery and ProxyDaoImpl. The factory becomes acquire(sql, argCount), with the argument order swapped, so I must check each count against its placeholders. Other callers of r_2 still need a look. A test should confirm that the by-id callable can run more than once without the statement being released, and that finalize releases it exactly once.